The base fill under the fallen steps is painted as a flat colour, not with its gradient, so it looks washed out. Also, the view stays on software rendering even when the cycle animation is off, which makes drawing slower than it needs to be.

In the fallen-area drawing, fallenFillPaint is given the fallen_null colour and then has its shader cleared to null before the base path is drawn. That means the fallenShader we already build is never applied to the base fill, and it comes out as a solid colour. The fix is to set fallenShader on the paint for that first draw. The next draw, in fallen_multi, reuses the same paint object, so I still need to check whether it resets the shader. If it doesn't, the shader will carry over into the steps as well.

In the layer-type branch, both paths currently choose LAYER_TYPE_SOFTWARE. Only the cycle-run branch probably needs software rendering, so the else branch should use LAYER_TYPE_HARDWARE. I should confirm the shader renders the same under hardware acceleration. A visual test should cover the gradient on the base fill and the layer type chosen in each branch.